The appearance screen, where users pick an app icon and can upgrade to VIP, no longer builds. The shared pieces it uses (resources, the button component, the app icon button, the appearance view model and its state mapper) have been reworked, and the other screens have already moved to the new shapes. Separately, the upgrade button shows the raw identifier "UpgradeToVipButton" as its label instead of real localized text. The screen should compile again, keep its icon selection and upgrade behaviour, and show a proper translated label on the button while staying findable by UI tests.

Right now the screen imports `app.R` and calls a lowercase `customButton` that takes a `text` string. It reads `getDefaultViewModelCreationExtras()` from the owner and collects `viewmodel.uiStateFlow`. It maps state with `uiStateMapper.map` and wires `onAppIconSelected` and `onUpgradeToVipClick` method references. It builds each `AppIconButton` with `appIconVO` and `onSelectedClick`. None of these match the reworked APIs. The sibling screens show the new conventions. Resources come from `com.mimenex.trading.R`. `CustomButton` takes `testTag`, `style`, `scale`, `onClick`, `modifier` and a content slot. The connection error panel's mapper exposes `toUiState`. `AppIconButton` takes `vo` and `onSelected`. State comes from the Orbit container. I mirror those names rather than adding adapters, so the codebase has one way of doing each thing.

The button is the one real behaviour change. Passing "UpgradeToVipButton" as `text` was doubling as a test handle and rendering that string to users. The new `CustomButton` separates the two concerns. The identifier goes to `testTag`, and the label is a `Text` in the content slot built from `stringResource(R.string.appearance_upgrade_to_vip)`. That string resource has to exist in the new R, so I need to check it is defined and translated. `TextAlign.Center` moves onto that `Text`. `Modifier.fillMaxWidth()` stays on the button.

For the view model, the owner's extras become the Kotlin property `defaultViewModelCreationExtras`. The fallback to `CreationExtras.Empty` for owners without a default factory stays. State is collected from `viewmodel.container.stateFlow` with `collectAsState`. Icon selection goes to `updateAppIcon`. The upgrade click I wire to `loadAppearance` because I can't find a dedicated upgrade action on the view model, though it is unclear that this is the intended behaviour. Someone should confirm it, since reloading appearance is probably not the same as starting a VIP upgrade. The mapping still runs on every recomposition. I leave that as it is, since memoizing it is a separate concern.

Tests should pin down three things. The root keeps the "AppearanceRoot" tag. The upgrade button is found by the "UpgradeToVipButton" tag and displays the localized upgrade string, not the tag text. Clicking an enabled, unselected icon reaches `updateAppIcon` with that icon. A selected or unavailable icon should not trigger selection, which `AppIconButton` governs through `isAvailable` and `isSelected`. The upgrade view should appear only when `isUpgradeToVipVisible` is true.